The fields in UnbindTask2 (ticket, accountId, userName, requester) don't match the AccountRecord fields they copy from (token, urs, uid) or the names used in the sibling login and unbind tasks. This makes the code hard to follow. Please rename them for consistency without changing behaviour.

UnbindTask2 copies account.token into a field called ticket, account.urs into accountId and account.uid into userName, and it holds its GameApi in a field called requester. userName is the worst of these, because it holds a uid and gets passed to logoutUser as one. UnbindTask already names the same values token, urs, uid and apiClient. LoginTask2 is moving to apiClient and LoginPrepareTask to host as well, so I'll give UnbindTask2 the same names. A shim or comment mapping the old names wouldn't fix the confusion for readers.

This is a pure rename. The null check on the token still guards the logoutUser call, the arguments stay in the same order, and the ApiException failure path is unchanged. While I'm here I'll drop the redundant (Object) cast in success(null). That is only safe if success has a single overload, so I need to check TaskResult first. The fields are package-private, so anything else in the package that reads them by the old names has to be updated. No new test is needed beyond confirming that unbinding still calls logout with the account's token and uid.